In the history recipe list, paging breaks when the search box is edited after the first page has loaded. Load-more reads the box's current text, so later pages can come from a different query than page 1. Every page of a listing should use the keyword that started it.

Right now loadPrescriptions reads binding.etSearch every time it runs and passes that text to viewModel.loadHistory with pageIndex, seedType and either the user id or 0. If the user types in the box without starting a fresh search and then scrolls, the load-more call goes out with pageIndex greater than 1 but with the new text. The next page then belongs to a different query and gets appended to results from the old one. The keyword needs to be fixed for the whole paged run.

My plan is to keep the keyword in a field on the fragment. The field is filled from the search box only when pageIndex is 1, and every call uses the stored value. I am keying this to pageIndex and not to isRefresh because pageIndex is what decides which page goes to the server. I still need to check that a new search or refresh resets pageIndex to 1 before it calls this method. Otherwise the new text would never be picked up. The field starts as an empty string, so nothing here ever reads null. A test should type a keyword and load page 1, then change the text and load more. It should confirm that page 2 is requested with the original keyword, and that a later reload at page 1 picks up the new text.